In the health-record edit screen, the list of health-status options names its middle entry (the "亚健康" / sub-healthy option) with a variable called `zhong`. The name is unclear next to `healthy` and `unhealthy`. The variable should get a descriptive name that matches its siblings, with no change in behavior.

The code that fills `healthStatusList` builds three HashMaps, each with a "title" key: `healthy` for "健康", `zhong` for "亚健康", and `unhealthy` for "不健康". They are added in that order. `zhong` seems to mean "middle", and its meaning is unclear unless you read the Chinese string. I'll rename it `subHealthy` so it lines up with `healthy` and `unhealthy` and says what it holds.

The variable is local to this block, so I only need to update its declaration, the `put` call, and the `add` call. Nothing outside the block can refer to it. The title strings and the order of insertion stay the same, so any adapter or index-based lookup on `healthStatusList` keeps working. No test needs to change. At most, I'd check that the list still holds three titles in the order healthy, sub-healthy, unhealthy.